The flash screen does not survive normal lifecycle events. When the activity is recreated while it is open, for example on rotation, the screen should come back showing its progress as before, but today it fails instead. After the screen is paused and resumed it stops following database changes, so the progress bar freezes. The automatic close after a flash can fire from a background thread, or while the screen is paused, and then fail or be lost. Flashing a mote should keep working and the screen should keep showing progress through rotation and backgrounding.

Today updateUI reads the device row from a cursor. If none is passed in, it queries one itself. Otherwise it uses the one the loader delivered. In both cases it calls moveToNext and then closes the cursor. That is wrong for the loader's cursor, because that cursor belongs to the loader. When the activity is recreated, the LoaderManager hands the same cursor to the new fragment. By then it has already been closed and moved past its first row, so the new screen fails instead of showing progress. I will track whether the cursor was queried locally and close only that one. I will also use moveToFirst, so a cursor delivered a second time is read from its first row again.

The content observer is registered once, next to initLoader, in the setup path. I believe onPause unregisters it. If so, after a pause and resume nothing watches the database any more, and the progress bar stops moving. Registering in onResume pairs it with the unregister in onPause. I still need to check that onPause really does unregister it, so that the observer is never registered twice. The observer is also built with a null handler, so onChange runs on a binder thread while it touches the loader and loaderBusy. Those belong to the main thread, so I will give the observer a handler on the main looper.

The close task is a TimerTask, and it calls popBackStack directly on the Timer thread. Fragment transactions belong on the main thread. If the pop happens after onSaveInstanceState it can throw, or the pop is lost. My plan is to keep the Timer for the delay but post the pop to the main looper. There I pop only if getFragmentManager is non-null and isResumed is true. In any other case I log and clear closeTask, so a later startCloseTask can schedule it again. In onResume, if fragmentFrozen is set, I call startCloseTask, so a result that arrived while the screen was paused still closes it once the user returns. I am assuming startCloseTask only schedules when closeTask is null; that guard needs a look. I prefer this to commitAllowingStateLoss-style workarounds, because it never drops the pop silently.

The Timer is never cancelled, so its thread outlives the fragment. Cancelling it in onDestroy ends the thread with the screen, and any pending close task goes with it. That is fine, because the screen it would close is already gone.

There are edge cases to keep in mind. The queried flag has to be captured before the null check assigns a queried cursor, or a loader cursor could be closed by mistake. A loader cursor with zero rows must skip reading without closing. The close could also fire while the screen is paused and the fragment is already detached; then the manager is null, and the log and reset path handles it.

For tests, the existing flash test has to allow for onChange now being posted to the main looper. Each step should wait until the main looper is idle and no load is running. A new test should start MainActivity through an ActivityController, open the mote's detail screen, and start flashing until the flash screen shows "0%". It should then recreate the activity and expect "0%" again. That pins down the redelivered cursor being left open and readable.